Several activities pass bare magic numbers where a named framework or library constant exists. The image-loading calls give the AQuery animation argument as -1 or -2, SDK checks compare Build.VERSION.SDK_INT against 11, 13, 14 or 16, and one dialog requests window feature 1. Readers have to look up what each number means, and the comments that explain them drift out of date. These literals should be replaced by the matching named constants so the code says what it means, while runtime behaviour stays exactly the same.

Today the image-loading calls in this list activity pass an animation argument to AQuery's image(...) method as a raw integer. The facility and park rows, the detail dialog's first image, and the initial full-screen image use -2. The next and previous handlers of the full-screen viewer use -1. Near the bottom of the file, the display-size helper checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize with a Point. None of these numbers explain themselves. You have to know AQuery's conventions to tell that -2 means "fade in only when the image came from the network" and -1 means "always fade in", and you have to remember that API 13 is Honeycomb MR2.

There is no bug here. The need is readability and consistency across the project. The same literals appear in other activities: the shopping, news and school-finder screens use -1 and -2, and those and other classes have SDK checks against 11, 14 and 16. The plan is to replace them everywhere in one sweep. In this file, -2 becomes AQuery.FADE_IN_NETWORK and -1 becomes AQuery.FADE_IN. The SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2. Elsewhere, 16 maps to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH and 11 to HONEYCOMB. The news dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import there.

I could have defined local constants in ApplicationConstants, next to AqueryMemCached and AqueryFileCached, or written comments beside each call. Both would repeat meaning that the library and the SDK already publish. Using AQuery's own constants and Build.VERSION_CODES keeps the values tied to their source and avoids a second place to keep in sync.

The thing to get exactly right is value equivalence, because any mismatch silently changes behaviour.
- The two AQuery constants need a check against the library version on the classpath to confirm they are really -1 and -2. I believe they are, but that should be verified rather than assumed.
- HONEYCOMB_MR2 is 13, so the >= comparison is unchanged.
- Every comparison operator stays as it is; only the right-hand operand changes. For example, "< 16" becomes "< JELLY_BEAN", not "<=".

The two overloads must also keep their shape. Calls with a trailing Float.MAX_VALUE aspect ratio keep that argument. Calls that pass AqueryMemCached and AqueryFileCached, or literal true/true, keep those flags. I must not mix up -1 and -2 between call sites: the list rows and the initial full-screen load keep network-only fading, and the paging handlers keep unconditional fading. Build.VERSION_CODES is available at compile time whatever the device version, so nothing changes on older runtimes.

A unit test would mostly pin the constants. It could assert that AQuery.FADE_IN equals -1 and AQuery.FADE_IN_NETWORK equals -2, so a library upgrade that changes them is caught. Beyond that, a quick manual pass is enough. List thumbnails should fade only on first network load and appear instantly from cache. The full-screen viewer's arrows should fade every time. The display-size helper should still take the getSize branch on API 13 and above.